Several UI classes, including the tab bar widget TabLayout2, the JSON viewer item view, the tip and permission popups, the update dialog and the user-center fragment, look up their layouts, view ids, drawables, mipmaps and styles through `app.AppResources` rather than the app's generated resource class. These lookups should go through the resource class of the `com.drama.everydaywatch` package, so that the widgets inflate the same layouts, find the same views and show the same icons and backgrounds as the rest of the app. Nothing the user sees should change.

TabLayout2 pulls every resource reference from `AppResources`. It inflates `qfq_tab_layout` in its constructor. Per tab, it picks one of three item layouts: `qfq_protruding_item_tab` when the item protrudes, `qfq_item_tab` when clipping is enabled, and `qfq_no_clip_children_item_tab` otherwise. It passes `icon_default_tab` as the fallback to `QfqImageUtil.load` and sets `bg_bottom_tab_view` as the background for non-protruding tabs while clipping is on. `TabHolder` then finds `iv_icon`, `tv_name`, `content` and `view_dot` by id. I probably want every one of these ids to resolve against `com.drama.everydaywatch.R`, which is the class Android generates for the app's own resources, rather than against a separate holder class.

The simplest fix is to import `com.drama.everydaywatch.R` in place of `app.AppResources` and change each `AppResources.x.y` to `R.x.y`. The nested class names (layout, drawable, id) and the resource names stay exactly as they are. I am choosing not to keep `AppResources` and point its fields at `R`. That would leave another layer of indirection that every file still depends on. Since the other classes are moving to `R` directly, TabLayout2 should follow the same pattern.

All the branching logic stays as it is: the protruding, clip and no-clip layout choice, the transparent background for protruding tabs, the clip-only background, and the `getTag()` calls around the `findViewById` calls. Only the resource symbols change, so behaviour stays the same as long as every name exists in `R` with the same type. That is the edge case to check. If a layout, drawable or id under one of these names is missing, or sits in a different namespace, the build fails rather than misbehaving at runtime, which is acceptable.

The same swap also applies in JsonViewerItemView, TipPopup, PermissionTipPopup, UpdateDialog and BaseUserCenterFragment. Those classes use `R.mipmap` and `R.style` as well as layout, id and drawable, so those entries also need to exist under `R`. Any remaining `AppResources` users in other files still need a look. After that I can decide whether `AppResources` can be deleted. To test this, I should compile the project and check that TabLayout2 builds all three tab variants. Each variant should have a non-null icon, title, content and dot view, the default tab icon should appear when no image is given, and the bottom tab background should appear when clipping is on.